Choosing a saved vehicle record from the records dialog misbehaves when the vehicle's measure radio currently shows a different choice than the one saved. For example, a record saved with Miles is picked while Kilometers is selected. The dialog should close, the record row should read "Saved record", and every field should show the saved answers: make, model, year and the Miles radio checked. This matters because users often change fields before loading a record.

In ItemClickListener, after writing the chosen record's answers into the cells, the listener loops directly over frag.rowViews and pushes each matching cell's expanded hint into its row's textInput. A radio row's change listener rebuilds rowViews. So when the saved measure differs from the one on screen, updating that row replaces the list while it is still being iterated. With an ArrayList this probably throws a ConcurrentModificationException, or at best leaves the loop working on rows that are no longer the live ones. When the saved choice already matches the screen, no rebuild happens, which is why this only appears once the user has switched the measure.

The simplest fix is to iterate over a snapshot, a new ArrayList of frag.rowViews. The rows built during the rebuild read their state from the answers already written earlier in the listener, so they come out correct without any further work. The old rows the loop still touches are harmless. Suppressing the radio listener while applying a record would also work, but it would spread state through the form code for no gain. I'll note the reason in a comment at the copy.

The test goes in RecordsTest. It saves a Toyota Corolla 2011 in Miles, clears the record, edits the make and switches to Kilometers. It then picks the record and asserts that the dialog closes, the label reads "Saved record", the make is Toyota, the measure hint is Miles and the first radio is checked. To reuse the radio helper, InterviewTest.pick needs package visibility.